The home screen's result callback is still typed against unclear short interfaces (f.b_2 with method e, f.a_2), so it doesn't plug into the AndroidX activity-result API the rest of the app is moving to. It should be an ordinary ActivityResultCallback for ActivityResult, and still refresh permission state or tell the pager's fragments to reload, as it does today.

Right now HomeResultCallback implements f.b_2 and overrides e(obj: Any?). It casts obj to f.a_2 only to assert its type, and then branches on mode. Mode 0 calls notifyPermissionUpdate on the HomeActivity. Any other mode takes pagerAdapter.fragments and runs forEach with a BiConsumerAdapter wrapping ActionFunction(0). Sibling callbacks such as HomeFileClickListener and PageEditorCallback are being moved to androidx ActivityResultCallback<ActivityResult>. This class should match them, so registerForActivityResult can take it directly.

I'll implement ActivityResultCallback<ActivityResult> directly rather than the new transform.ActivityResultCallback with its onResult(Any?) hook. The typed signature makes the type-only cast unnecessary, so I drop it. The result contents stay unused. The pager adapter's collection is now called fragmentCache, and the consumer is HomeConsumer, so both references need updating. I still need to check that HomeConsumer keeps the old consumer's behaviour for HomeCallbacks fragments. A test should check two things. Mode 0 triggers only the permission update. A non-zero mode with a null adapter or null cache does nothing and doesn't crash.